The settings icon in the location main screen gets its click listener from a class named `MainClickListener2`. That name says nothing about its job and is easy to mix up with `MainClickListener`. The listener should have a name that shows it handles the setup menu icon, so the code reads clearly and maintainers pick the right class. Behaviour must not change.

In `initSetupMenu()`, `mSetupIcon` (the `R.id.iv_setup` image) gets a `MainClickListener2` built with the activity. That class only keeps the `LocationMainActivity` reference, and its doc says it passes the clicked view to `onNavigateClick`. The "2" suffix comes right after `MainClickListener` in the imports, which invites confusion. Since this listener is tied to the setup icon, naming it after that role, `SetupMenuClickListener`, fits better than keeping a numbered variant or merging it into `MainClickListener`. Merging could change how other views behave.

This is a pure rename. The class body, its public `activity` field and the constructor signature stay the same apart from the name. In this activity, the import and the one construction site change. Other files may still reference `MainClickListener2`, and I need to search the project for them. There is no new logic to test. A compile check, plus a quick check that tapping the setup icon still reaches `onNavigateClick`, should be enough.